The bottom navigation bar in MainActivity colours its tab labels from text colours that the home data sets, and leaves them unchanged while those are unset. The labels should follow the app's appearance settings for navigation text, one colour for plain tabs and another for the chosen tab, so the bar matches the configured look.

Today setBtcolor reads getTEXTCOLOR and getTEXTSELECTCOLOR from the DanliBean singleton. If both are zero it returns early, and the labels keep whatever colour they had. Otherwise it builds a ColorStateList with the selected colour for state_checked and the plain colour as the default, and applies it to every RadioButton in tabButtons. The problem is the source: those values come from the home data, not from the appearance configuration that defines the navigation text colours, APPDHZT1 for plain and APPDHZT2 for chosen.

I'm keeping the same state-list structure and pointing it at getAPPDHZT2 for the checked state and getAPPDHZT1 for the default. I'm also dropping the early return that skipped colouring when both were zero. Without it, if the appearance values are still zero when this runs, the labels become transparent black. So I still need to check where setBtcolor is called and make sure it runs only after DanliBean holds the appearance data. That loading, and any setters, probably change elsewhere. A test should check that the checked and unchecked label colours equal APPDHZT2 and APPDHZT1.